The factory that builds a CsmAdInteractor for interstitial and rewarded modules is cluttered with redundant local aliases. Each branch copies this.diConstructor into its own local, and the rewarded branch uses numbered names like diConstructor2 and csmAdObject2. That makes the two branches harder to compare and review side by side. The wanted outcome is cleaner, more readable code with exactly the same behaviour, in step with similar tidy-ups in the neighbouring presenter and listener classes.

Right now, in the method that switches on this.type, both branches copy the module field into a typed local, which is needed for the cast. Both also copy this.diConstructor into a local that adds nothing, since the field is never reassigned within the method. The default, rewarded, branch goes further and calls its locals diConstructor2 and csmAdObject2, probably only because an earlier branch already declared diConstructor and csmAdObject. The names add noise and make the rewarded path look different from the interstitial one when it is not. I will drop the diConstructor aliases in both branches and use the field directly. In the rewarded branch I will rename csmAdObject2 to csmAdObject. Each switch case sits in its own braced block, so the name does not clash with the interstitial branch's variable.

Behaviour must stay exactly the same. Objects.requireNonNull on rewardedCsmModuleInterface still runs before any DI lookup, so a null module still throws NullPointerException first. The CsmAdInteractor constructor arguments keep their order: logger, ad object, beacon tracker, StateMachine looked up under moduleDiName(), OneTimeActionFactory, and ImpressionDetector looked up under moduleDiName(). A test should check, for both type values, that the interactor gets the components registered under the module's DI name, and that a null module fails before the DI container is touched. The same kind of cleanup is happening in the notifier and state-listener classes, and the presenter builder resolver drops a duplicate null check. Nothing else here has to change.